JukeboxClient still relies on the old flow.network package for ClientSession, GraphState and ServiceRegistry, and unwraps the network from its send nodes by hand. Those types now live with the framework component layer. The client should build against that layer and keep registering its holder and send nodes on the graph's registry.

Today JukeboxClient imports ClientSession, GraphState and ServiceRegistry from lib.flow.network. When it wires up the graph, it calls sendNodes.getNetwork() and passes the result to graph.setNetwork. After that it takes the registry from the graph and registers this.holder and this.sendNodes. The other sender-side component still takes ServiceRegistry from lib.service.component rather than lib.framework.component. So this client and that component both need to move to lib.framework.component, or the registry type it gets from the graph will not match what the components expect.

In the framework version, setNetwork probably takes the send-nodes object directly rather than its unwrapped network. I intend to hand it sendNodes as-is instead of keeping the getNetwork() call, though that setNetwork signature still needs a look. Everything else in the setup should stay as it is, including the catch that prints the stack trace.

Other files still importing the old package need the same switch. A test should confirm that after setup, both the holder and the send nodes are found in the graph's registry.